When the share screen is recreated, for example after a rotation, it ends up with extra tab fragments stacked in its container. The fragment manager restores the copy-text and image-material tabs, and the screen then adds fresh ones on top. A recreated screen should take over the two restored tabs and add nothing more, so the tabs do not overlap or duplicate.

In onCreate the activity gets the support fragment manager and then calls initTabPosition, which begins a transaction. That transaction adds ShareWenAnFragment or ShareSuCaiFragment to frameShare whenever the field for that fragment is null. On recreation the fields always start out null. The manager, however, has already restored the fragments added before, so every recreation adds another instance to frameShare. The old ones are never hidden because nothing holds a reference to them.

My fix is to give each fragment a tag when it is added, "wenan" and "sucai". Right after getting the manager in onCreate, and before initTabPosition runs, I look up both tags and fill the fields. The null checks then lead to show instead of add. I rely on tags and not on saved-state booleans because findFragmentByTag gives back the real restored instances, which keeps hide and show working on them. A tab that was never opened has no restored fragment, so its lookup returns null and it is created lazily as before. For the test, I open both tabs, recreate the activity through the controller, let it settle, and check that exactly two fragments sit in frameShare.